The QR scan result handling on the home page compares the scanner's result type against bare numbers 1 and 2 to decide success or failure. These magic values are unclear and silently break if the scanning library's codes differ. The check should be tied to the scanning library's own success and failure codes so it stays correct and readable.

In the activity-result handling, HomePageFragment reads "result_type" from the returned bundle and treats 1 as success and 2 as failure. On success it forwards "result_string" as "maintain_id" to EquipmentBasicConditionActivity, and on failure it shows a toast. The numbers are hard-coded, so nothing ties them to what the lib_zxing scanner actually returns. If the library's values differ or ever change, successful scans would fall through silently or be misread. The library already exposes named result codes on CodeUtils, which the fragment can import next to ZXingLibrary.

I prefer CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED over defining my own local constants, because local constants would just repeat the same guess. The bundle keys "result_type" and "result_string" stay as literals for now. CodeUtils probably has matching key constants, and I should check that before swapping those too. A result type that is neither code still does nothing, as before. A test should check that a success bundle starts the equipment activity with the scanned id, and that a failure bundle shows the toast.